The SMS verification-code countdown in the password-retrieval screen and in both login screens is driven by bare message codes (1 in one place, 3 in the others). Sender and handler have to agree on the same literal with nothing linking them. Each countdown message should be identified by a named value that other model actions cannot silently collide with, and the countdown should behave exactly as it does now.

Right now MySMSButtonTask sets msg.what = 1 on a message from passwordRetrievalModel and sends it once a second. handleMessage switches on that same literal 1 to drive the countdown. Its other case is PasswordRetrievalModel.ACTION_GET_SMS_CODE_ACTION, so one handler mixes named action codes with a magic number. If that constant, or any other model action, ever takes the value 1, the countdown and the model's own messages get mixed up with no warning. Both login activities have the same problem with the literal 3. I want a model-level constant, ACTION_GET_MESSAGE_SIXTY_ACTION, on PasswordRetrievalModel and on LoginModel. I'll use it at both the send site and the case label, so the pairing is explicit.

I still need to check that its value is distinct from every other what code these handlers receive. I'd rather do that than keep a local literal in each activity, because the model already owns the other action codes. The tick logic stays the same: num == 60 stops the timer and resets. I'll update the comment that refers to "Message 1". A test should send the constant and confirm the countdown text still counts down and restores the button label when it stops.